In the second-degree friends circle list, pulling to refresh while a "load more" request is still running can corrupt the list. The older page's rows arrive after the fresh first page and get mixed in, or the page counter drifts. Also, when a refresh comes back empty, the pull-to-refresh spinner never stops. What I want is that a refresh always wins: results from requests sent before the latest refresh are ignored, and the list's loading indicators always stop.

Right now initData resets currentPageNumber to 1 and starts a GetMyTwiCircleThread with the shared handler. onLoadMore increments the page and starts another thread on that same handler. Every response goes through one handleMessage with no idea which request it belongs to. So if a load-more is in flight when the user refreshes, its page arrives after page 1 and gets processed as if it were current. Separately, the empty-result branch calls stopLoadMore but not stopRefresh, so a refresh with no data leaves the header spinning.

I'll add a generation counter, refreshGen, that initData increments. Each request gets its own small Handler that captures the generation at send time. It only forwards to the existing handler if the generation still matches, and otherwise just calls stopLoadMore so the footer isn't stuck. That avoids touching the thread class or message format, which cancelling threads or tagging messages would need. Load-more requests capture the current generation too, so they keep working normally when no refresh intervenes. A refresh's own generation always matches until the next refresh. A refresh superseded by a later refresh is dropped too, which is fine because the newer one will land. I also add stopRefresh to the empty branch.

A test should start a load-more, trigger a refresh before it answers, then deliver the stale page. The list should hold only the refreshed rows and the footer should stop. Another test: an empty refresh should stop the refresh indicator.